The pay-record list callback compares the refresh layout's state against a bare 2, and it passes bare 0 and 1 when finishing a refresh or a load-more. A reader cannot tell that 2 means "refreshing" or that 0 and 1 mean success and failure without opening the layout class. The same numbers are repeated across the gift, voucher and own-gift callbacks, so one change to the layout's values could silently break all of them. The code should refer to these states and results by their meaning.

Today PayRecordCallBack checks refreshLayout.getState() == 2 in three places. On entry, that check clears records and notifies the PayRecordAdapter. After a successful load, it chooses between refreshFinish and loadMoreFinish. On failure, it chooses between refreshFinishWithHint and loadMoreFinish. The finish calls take 0 for success and 1 for failure. The logic itself is fine. The problem is that the numbers carry meaning only through the nearby comment, and the same literals appear in GiftListCallback, VoucherQueryCallBack and GiftLoadCallback.

I plan to import PullToRefreshLayout and use its named constants: REFRESHING for the state check, and SUCCEED and FAIL for the finish arguments. I would rather do this than define local constants in each callback. The layout owns these values, so referring to them there keeps every caller tied to one definition. A local copy could drift out of step with the layout. The comment should say REFRESHING instead of "State 2". The other callbacks need the same substitution, and the pay-record dialog's pageSize can use PullableListView.PAGE_SIZE in place of 10.

Behaviour must stay exactly the same. Before I swap anything, I still need to confirm that PullToRefreshLayout.REFRESHING is 2, SUCCEED is 0 and FAIL is 1, because any mismatch would change which branch runs. The cast of data to String in the failure path stays as it is. A test should pin down three things. First, with the layout in REFRESHING, a success clears old records and calls refreshFinish with SUCCEED. Second, a failure in that state calls refreshFinishWithHint with FAIL and the hint text. Third, in any other state, loadMoreFinish receives SUCCEED or FAIL matching the result code.